The button sounds in the more-apps screen are played through unclear helpers: an asset lookup called p, a sound type named b_2 and a play call named d. The same pattern repeats across the other menu screens. Playback should go through the asset manager's normal typed lookup and the standard sound API. That makes the sound code readable and keeps it consistent across screens.

In the more-apps screen, two listeners play a sound when the preference "sound.enabled" is true, with a missing key counting as enabled. The back button plays "audio/backButton.wav" and the app entry plays "audio/nextButton.wav". Both fetch the clip with game.assets.p(path, c.c.a.o.b_2.class) and then call d() on it. The names say nothing about what happens, so the code is hard to read. The same calls repeat in MainMenuScreen, TeamSelectScreen, MatchSetupScreen and BackButtonListener.

I plan to use game.assets.get(path, Sound.class).play() and import com.badlogic.gdx.audio.Sound. That is the ordinary typed asset lookup followed by a one-shot play, so the behaviour should stay the same while the intent becomes clear. I am leaving the preference check exactly as it is, including the oddly named preferences cast, so nothing outside sound playback changes. I am doing all the listed screens at once so no file is left on the old form, and removing the b_2 imports where they become unused.

One thing still needs checking: that both wav files are loaded into game.assets as Sound before these screens run. If they are not, get throws where the old lookup may have behaved differently. A test should tap back and an app entry with sound enabled and then disabled, and confirm the sound plays only when enabled.